The checkout "add address" screen view no longer lines up with how the analytics tracker's screen-view call now expects its arguments. It needs to keep reporting the user id, login type and app language correctly, matching the other address and purchase screens.

Today, `onAddAddress` in `CheckoutAddressSelectActivity` calls `analyticsTracker.trackScreenView` with `ScreenName.CHECKOUT_ADD_ADDRESS` and three named arguments: `userId`, `loginTypeEnum` and `language`. The tracker's parameter order is changing, so the user id now goes in the slot after the login type. The first four optional slots after the screen name are left null. The Java callers in `AccountAddressSelectActivity` and the purchase tracking in `CheckoutSuccessActivity` are being reordered to that layout as well. Named arguments would survive a pure reorder, but probably not a rename, and I can't be sure the old names still match.

So I'm writing this call positionally in the same order the other callers use: four nulls, then `getLoginType(userInteractor.loginType)`, then `userInteractor.userId`, then the mapped language. All the screen-view call sites then read the same way. I still need to check what the four null slots represent, so I don't drop data this screen used to send. A test should confirm that the tracker receives the user id, login type and language in their intended parameters for this screen, and null for the rest.